The native ad code in NativeRetryListener still casts the results of findViewById, for example to Button for the call-to-action view and to MediaView for the media view. These casts are redundant and flagged by lint. The ad helpers should drop them so the code is cleaner, without changing how ads are bound or shown.

When NativeRetryListener fills in the native ad layout, it looks up R.id.ad_call_to_action and R.id.ad_media with findViewById. It casts the results to Button and MediaView before setting the call-to-action text and passing the media view to adView.setMediaView. findViewById is generic over the view type, so the assignment target already gives the type and the explicit cast adds nothing. The TextView cast on the body lookup is different: it sits inside an expression with no assignment target, so it stays. Removing it would break the setText call.

The same cleanup belongs in the AdsUtil dialog and banner code. There it covers findViewById casts, two casts on findViewById results that only call setOnClickListener, widening primitive casts, and a String.valueOf wrapped around an already-String format result. Behaviour does not change. The risk is a wrong layout type, which failed at the cast before and now fails at assignment. A build plus one native-ad load that shows the CTA and media is enough to check it.